Operator, role and group maintenance breaks on any value that contains an apostrophe. Adding or updating an operator whose name, full name or description is something like "Pat O'Brien" fails, and so does renaming a role or group to "night shift's role". The operation-log entry for such an action is not written, and looking up an operation type by a description like "Reset operator's password" fails. Names and descriptions like these are normal, so they should be stored, returned and logged exactly as entered, and lookups by them should find the matching row.

Every statement on this path is built by string concatenation. The duplicate-name check in addOper, the insert into oper_information2, the same-name lookup and the large update in updateOper, the operation-log insert, and the opertypename lookup in getOperType all wrap user text in single quotes and pass the result to executeQuery or executeUpdate on a plain Statement. An apostrophe inside the value closes the literal early, so the statement either fails to parse or matches the wrong thing. Numeric-looking fields such as OPERSTATUS, MAXWRGLOG, CREATORID and phonetype are pasted in with no quotes, so a blank or odd value breaks those statements too.

I could double every quote by hand at each concatenation. That means a dozen or more separate spots to get right, it does nothing for the unquoted numeric fields, and the next field someone adds would repeat the problem. Bound parameters avoid all of that. The base class already appears to offer getPreStmt(conn, sql, values...), which returns a prepared statement with the values bound. I'll replace each user-supplied value with a ? and collect the values in order. In addOper and updateOper the statement is assembled in pieces, some of them conditional, so an ArrayList kept next to the SQL is the easiest way to keep placeholder order and value order aligned. For the log insert the argument list is fixed, so I can pass the values straight to getPreStmt.

Values the code generates itself can stay inline: nowString() for the creation and password-change dates, getTime(0) for the log timestamp, and SERVICEKEY in the log table variant. That keeps the change small and the behaviour of those columns unchanged. In updateOper the password branch is conditional, so the encrypted password has to go into the list only when that branch runs, right after OPERNAME. The notification fields go in only when notify or hasNotification is true, and they keep their existing defaults ("" for phone and email, "0" for phonetype). operID in the WHERE clause is bound as well.

Two things still need a check. First, columns that used to receive unquoted numbers will now get String objects bound to them. The driver probably converts them, but I should confirm getPreStmt and the database accept a string for a numeric column, and decide what happens when a map entry is null. Second, in updateOper the update text is later wrapped in a "begin … " block to copy the IP list. The placeholders inside that block have to keep the same order, and the wrapper must not add any ? of its own. Otherwise the bound list goes out of alignment.

The log writer uses dbconn, not conn, so its prepared statement needs that connection. Since addOper, updateOper, and probably the role and group updates all write their log entries through this insert, fixing it should let those actions record names with apostrophes in para1 and the other columns.

Tests should cover round-trips: add an operator whose name, full name and description contain apostrophes, read them back unchanged through getOperInformation and getOperIDByOperName, then update the full name and password and confirm both. They should count the log rows for the add and update types with para1 equal to the name, check that role and group renames with apostrophes are logged, check that a log description with an apostrophe is written and read back intact, and check that getOperType finds a type whose name contains an apostrophe.